Right-clicking a Spinosaurus currently triggers the Onchopristis reaction, a delayed particle burst, only when the player holds the Onchopristis spawn egg. A regular vanilla item (Items.f_42527_) should trigger the same reaction, so the interaction works in normal play and not only with the egg.

In SpinosaurusRightClickedOnEntityProcedure, the block after the healing effect checks whether sourceentity is a LivingEntity and whether `m_21055_`, probably an "is holding" check, returns true for BasicspinosaurusmodModItems.ONCHOPRISTIS_SPAWN_EGG. Only then does it queue server work 20 ticks later that spawns ParticleTypes.f_123750_ around x, y, z. Since no other item passes that test, holding anything else skips the whole reaction. I want to widen the condition, not add a second branch: `_holder.m_21055_(Items.f_42527_)` OR-ed with the existing egg check. A copied block would duplicate the queued work and could drift out of sync.

Edge cases: `m_21055_` probably checks both hands, so the reaction runs once either way. Holding both items also runs it only once, because there is one condition. Whether the rest of the block uses up or changes the held item still needs a look, because the vanilla item is now reachable through it. The Items import has to be present in this file. A test should confirm three things: the vanilla item gives particles after 20 ticks, the spawn egg still does, and an unrelated item does not.